The bottom sheet view binding class CacheDrawModifierNode types its root view and its three container children (changeContactDetailButton, changeKycDetailsButton, handleEventsLayout) as ExecutePaymentRequest. It looks up children through getOrderedSupportedSurfaceConfigList.findChildViewById. Both names are unclear and do not describe what these views are. The layout's containers are ConstraintLayouts, so getRoot() and the public fields should be typed that way, and child lookup should go through the standard view-binding helper. The sibling binding classes need the same treatment so callers get accurately typed views and the code is readable.

Today CacheDrawModifierNode stores its root as a private ExecutePaymentRequest and exposes the three container views as ExecutePaymentRequest fields. getRoot() returns that type, and ExecutePaymentRequest is imported from ui. The static bind path sets an int id before each lookup and calls getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). It breaks out of the labelled missingId block on the first null, and at the end it casts rootView to ExecutePaymentRequest. It is unclear what either of those two names is. In context the first is being used as the layout container type, and the second as the view-binding child lookup helper. Because of that, callers get a root and containers under a type that says nothing about what they are.

The fix is to state the real types. The root and the three containers are ConstraintLayout from androidx.constraintlayout.widget, and the lookup helper is ViewBindings from androidx.viewbinding. I'll swap the field types, the constructor parameters, the getRoot() return type, the local variable types in bind and the final cast to ConstraintLayout. I'll replace every findChildViewById call site with ViewBindings.findChildViewById, drop the ui.ExecutePaymentRequest import and add the two androidx imports. The comment about the required root type should name ConstraintLayout as well.

I could leave the fields typed as plain View or ViewGroup to avoid committing to a concrete class. The code already commits to a concrete container type through its cast and field types, though, and callers probably rely on having a typed root. Narrowing to ConstraintLayout keeps the same shape and only corrects the name. I'm keeping the lookup order and the labelled-break structure exactly as they are. That way the id left in place on failure still points at the first missing view: arrow2, then the two buttons, contactArrow, contactProgressBar, handleEventsLayout, separator, and title last. In this file the lookups assign straight to typed locals with no explicit cast. That only compiles if ViewBindings.findChildViewById is generic over the returned view type, so I should confirm that when I build.

For edge cases, the cast on rootView now throws ClassCastException if the inflated layout's root is not a ConstraintLayout. The same applies to a container id that resolves to some other view type; that failure would surface at the assignment. If the XML for this sheet actually uses a different container, this change would break bind at runtime, so I need to check the layout file. ImageView, ProgressBar, TextView and View fields keep their types.

This is not isolated. clipToBounds, PortfolioStatementsListItemBinding and ViewItemDebitAddressBinding use the same pattern, with e.ExecutePaymentRequest or ui.ExecutePaymentRequest as the root and getOrderedSupportedSurfaceConfigList for lookups. They need the same swap, including their doc comments and casts. Any code that calls getRoot() or reads those container fields and stores them as ExecutePaymentRequest will need updating too. I should search for remaining references to both old names once the bindings are converted. The build also needs the constraintlayout and viewbinding dependencies, which probably already exist but still need a look.

A test should inflate the bottom sheet layout and bind it. It should assert that getRoot() returns a ConstraintLayout and that every public field is non-null, with the three containers also being ConstraintLayouts. A second case should remove one required child, for example contactArrow, and check that binding fails on that id rather than a later one. That pins down that the lookup order and missing-id reporting survive the type change.